The `PlaybackControlBinding` class does not compile. Its `inflate` method marks the parent parameter with an unknown `@Nullable2` annotation. The file also lacks imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`, which it relies on. The player build fails until this binding and its sibling binding classes compile again.

`PlaybackControlBinding` implements `ViewBinding` and uses `@NonNull` throughout. `inflate` marks its parent with `@Nullable2`, a name that is unclear and resolves to nothing. The imports stop at the `android.widget` classes and the project `R`. Nothing brings in the androidx annotation types, the `ViewBinding` interface, or `ViewBindings`, which the `bind` path probably uses for `findChildViewById`. So the compiler rejects the class on several unresolved symbols.

I'll add the four androidx imports and change the parameter to plain `@Nullable`. The alternative would be defining a `Nullable2` annotation somewhere. That adds noise for no gain, and the rest of the file already expects the standard androidx names. The same broken pattern sits in the other binding classes, such as `SpringDotBinding`, `EpgEventBinding` and `DialogExitBinding`, so they all get the same fix.

The inflate logic stays as it is. It always inflates with attach set to false and then adds the view by hand if `attachToParent` is true. That means a null parent still only works when `attachToParent` is false. A check that the module compiles, plus a simple inflate without a parent, is enough to pin this down.